The product screens refuse bad input when saving, but no test checks this. The cases are a product without a name, a product whose name already exists, a duplicate category name, a blank or duplicate unit name, and a tax category that has no taxes or a duplicate name. Each should keep its screen open and show its own message. I want a test that pins this behaviour down. I also want the existing product test helpers to be usable from tests in other packages, including logging in as a user other than the demo one.

Today the helpers in ProductTest (idle, next, save, productForm) are package-private. browse() always opens the product maintenance screen through Launcher.maintenance with the fixed "DEMO"/"demo" credentials. That works for the tests in this package. A test elsewhere, such as one in the io package that drives the product editor as "Administrator", cannot reach these helpers and cannot choose the user. So I make those helpers public and add browse(user, password). The no-argument browse() stays and delegates with the demo credentials, so existing tests keep calling it unchanged. That is less churn than changing every caller or copying the helpers into another test class.

The new coverage is about refusals. Every case follows the same steps: pick save from the menu, let the looper idle, and check that the screen did not finish. Then read what the user was told. I put this into a small refusal(Activity) helper. It asserts that the activity is not finishing and returns the message of the latest AlertDialog through ShadowDialog. Comparing against string resources such as product_name_error, product_insert_toast, category_insert_toast, correct_marked_fields, unit_insert_toast, tax_list_empty and tax_category_insert_toast ties each case to the exact message. A looser check that "some dialog appeared" could pass for the wrong reason.

I design the cases so that only one thing is wrong at a time. For the empty-name product I set the sell price to "3" first, so the name is the only thing missing. For the duplicate product I insert "Tea" directly through ProductSqlite.createProduct. It uses the category, tax category and unit currently selected in the form's spinners, so the row is valid and only the name collides when I type "Tea". The category case opens the category editor from the form's add button and types the name of the category already selected. That guarantees a name that exists.

The unit editor gets two cases. A name of a single space should be refused as a marked field, which probably means the name is trimmed before the check. The existing name helper gives the selected unit's name for the duplicate case.

The tax category case needs an order that is easy to get wrong. With the name "PDV 25" and no taxes added, the refusal should be about the empty tax list. Only after the add button adds a tax can the duplicate-name check apply. That relies on "PDV 25" already being present in the demo data, which I should confirm. The tax category form is found by the "f0" tag, the same way productForm finds the product form.

New imports are needed for assertFalse, ProductCategoryModel, TaxCategoryModel and ProductSqlite. Everything runs on the same Robolectric setup and database handle that setUp already opens. Other pieces change alongside this: the product row holder now extends ListRowHolder so the selection list can read row tags, which the io test relies on when it deletes a product. That is outside this file, so here I only make sure the shared helpers behave as before. The one exception is that they are now public.